The routers that serve as both SplashView and BaseRouter declare registerForResult with a parameter of type ActivityContract. That no longer matches the contract type the router API expects. Every router's override should instead accept the standard AndroidX start-activity-for-result contract, so the routers keep compiling and keep registering result launchers.

In ActivityRouter3, registerForResult takes an ActivityContract and an ActivityResultCallback and hands both, with this, to BaseRouter.DefaultImpls.registerContractForResult. The same override sits in many sibling routers, such as AppRouter, AppRouter2, FragmentRouter3 and ContextRouter. A few of them, AppRouter19 and AppRouter12, call DefaultImpls.registerForResult instead. The signature is moving to ActivityResultContracts.StartActivityForResult, probably because BaseRouter now declares it that way, so every implementer has to follow or it no longer overrides. I am changing only the parameter type and adding the androidx.activity.result.contract.ActivityResultContracts import. The delegation target and the return type stay exactly as they are, so behaviour is still whatever DefaultImpls does.

I could widen the parameter to a generic contract, but the interface decides the type, so each router has to match it exactly. BaseRouter and DefaultImpls still need a look to confirm that both helpers accept StartActivityForResult. Any remaining callers that pass an ActivityContract need updating too. A test should register a StartActivityForResult through a router and check that it returns a launcher.